The view-state classes call `beforeApply` and `afterApply` on `mViewCommands`. Those names probably don't match the hooks the command queue actually offers, so the view states likely don't build. Commands must still be recorded and replayed to views as before, e.g. `startIntent` here.

Every state method follows the same pattern. It builds a command (here `StartIntentCommand` from the intent) and hands it to `mViewCommands.beforeApply`. It returns early when no view is attached. Otherwise it calls the method on each view and then calls `mViewCommands.afterApply`. The command-queue class we build against probably names these two hooks `b` and `a`, so the current calls likely fail to resolve. I could add a wrapper that keeps the old names, or pin the dependency to one that has them. Calling the hooks by their real names is less code and keeps the generated-style classes thin. The order and the early return stay exactly as they are.

One edge case must keep working. With no attached view, only the "before" hook runs, so the command is kept for replay. The "after" hook runs only once every attached view has handled the call. The same rename is needed in every view state: Scripts, History, ProgressDetails, ProgressList, and probably others. A test should pin down that ordering, both with no views and with several views.